The download task relies on unclear single-letter helpers for matching response headers and moving the finished file. Its job fields are private, so download code in other files cannot set them. We want readable standard-library behaviour and jobs reachable within the module.

Today `getHeader` finds an entry through `k_2.t(it.key, name)`, and `moveToDestination` hands the working file to `c_2.F`. Neither name says what it does. The header call is meant to be a case-insensitive key match, since HTTP header names arrive in any case. So I replace it with `it.key.equals(name, ignoreCase = true)`, keeping the comma join and the null result when nothing matches. For the move I use `file.copyTo(File(info.outputFile))` followed by the existing `file.delete()`. Any exception still lands in the catch that reports status 4. `copyTo` without `overwrite` throws when the destination already exists, so a test should pin down that case as well as a successful copy and delete. The imports of `nn.c_2` and `wn.k_2` then go away.

`listenerJob` and `downloadJob` are private. The `download()` extension in another file assigns `listenerJob`, and the cancel path probably touches `downloadJob`, so both become `internal`, like `updateChannel`. That is narrower than making them public. `downloadInternal` needs the same case-insensitive treatment for `Accept-Ranges`, which I handle there too.